When I open my own live fundraising project and go to "项目管理", three owner actions do not work end to end. "重新提交医生证明" stays disabled even when the server says my proof may be resubmitted. An uploaded voice recording's length probably reaches the server in the wrong unit instead of seconds. I also want the "更新病情" flow to reliably publish text and photos. Owners need all three to keep a running campaign current: new medical proof, a voice appeal and progress updates. I want these to work and to be covered by a test that walks through them as a user would.

The project detail base class decides whether the "prove again" entry is enabled. It reads the proof-status response and sets isCanPressProveAgain to true only when "0".equals(res.data.proofStatus). If proofStatus in the response model is numeric, that comparison can never be true, because a boxed number never equals the string "0". The entry would then be disabled for every project, including ones the server has cleared for resubmission. The fix is to compare the number itself with 0. I still need to look at the field's declared type. If it is a boxed Integer that can be null, comparing with == 0 would fail on unboxing. A primitive int avoids that. The old comment said null disallows resubmission, and I am dropping that wording.

The voice upload is the second concern. The retriever reports duration in milliseconds, and the server's audioPlayTimespan field is meant to hold seconds. I want to confirm how the upload screen builds that value and convert it so a 12000 ms clip is stored as 12. I also need to check that the screen finds recordings saved under the record folder on external storage and lists them by file name. That code lives in other files, so I will go through them as part of this work.

I would rather cover this with a journey test in the existing AidJobsTest than with separate unit tests on each screen. The bugs only show up when screens are connected. A mismatched status type or a wrong duration unit passes any test that mocks the response with the same assumption. The test logs in with the stored owner account and opens the tools screen. It taps showDetail2 and expects ProjectDetailMeOnLineActivity showing the title "为女儿筹集先天性心脏病手术费". A small helper opens the "项目管理" dialog, finds a row by its text, asserts the row is enabled, taps it and follows the started activity. The enabled assertion is what catches the proofStatus bug.

For the voice step, Robolectric cannot decode audio. I write a small file named voice.amr that starts with the AMR header and contains evenly spaced frames. Then I register a 12000 ms duration for that path with ShadowMediaMetadataRetriever. This keeps the decoder out of the test while still going through the app's real path for reading duration.

The assertions need to pin down results, not just clicks. After resubmitting with a new image, project 36's endorsementProofStatus in the fake server store must become 20, meaning under review. After uploading voice, the screen must finish and the raiseAudios record for project 36 must have audioPlayTimespan equal to 12. After updating the illness, the screen must finish and the last toast must read "提交成功". The raiseProgressStates record must carry the exact typed remark and exactly one image. Each wait uses a 10-second waitFor, so asynchronous network work does not make the test flaky.

There are edge cases to keep in mind. The helper advances time by a second before clicking "项目管理", so any debounce or status load has time to finish. The three flows run in sequence on the same detail activity, so each later step relies on the management dialog opening again after returning. Images come from the existing pickImages and tapAddCell helpers, so the picker behaves as it does in the other tests.